The module screen's activity calls several framework and library methods by short names that do not exist on those types, so the screen does not build. These include a one-letter call on the action bar, the swipe-refresh layout, the download and cancel icon visibility fields, the showcase builder and the snackbar. The screen should work as intended. The toolbar shows an up arrow. The loading state respects an in-progress pull to refresh. The download coach mark appears once with its title, text, style and "got it" button. Error messages show in a snackbar, and the download and cancel icons hide when they should.

Today the activity reaches into standard APIs through names like getSupportActionBar().t(true), srlSegment.n(), downloadIconVisibility.a() and .b(View.GONE), a chain of single-letter calls on ShowcaseView.Builder, and Snackbar.O(). None of these are methods those classes offer. The view model declares downloadIconVisibility and cancelIconVisibility as androidx ObservableInt, which exposes get and set. Its showLoading takes a boolean named isRefreshing, so the swipe-refresh call is clearly meant to ask whether a refresh is running. The action bar call sits right before a navigation click listener on the toolbar, so it is meant to enable the home-as-up arrow. The snackbar is built with make(...) and then needs show().

The showcase builder is the one place where the intended method is not obvious from the name. So I map each call by what the coach mark needs to do. It uses the material look, targets the download action, gets R.string.download as the content title, R.style.CustomShowCaseTheme as the style, and download_sessions_beforehand as the content text. It hides on a touch outside, stays single-shot on SHOWCASE_KEY, and is finally built into mShowcaseView before its button text is set. I keep the existing call order. In particular, singleShot comes before build, because the comment relies on that to show each key only once.

I could add small adapter methods elsewhere so the short names resolve. That would spread meaningless names into the view model and helpers, though, and it hides which real API is in play. Calling the standard methods directly keeps the activity readable and matches how the new view models are written, since they already use set on their ObservableInt fields. The switch on viewState keeps its meaning: 0 means loading, 1 error, 2 data, and anything else leaves the view alone. In the else branch both icons still go to View.GONE.

Other files may have the same kind of calls and probably still need a look, but this activity is self-contained for these call sites. For tests, first the screen must compile. Beyond that, I would check a few behaviours. With viewState 0 during an active pull to refresh, the progress bar must stay hidden and the content must stay visible. In the non-download branch, both icon visibilities must end up GONE. showError(message) must put a long snackbar on the root view. The coach mark must appear only when the download icon is VISIBLE and the course type is neither "LW" nor "DEMO".